Gson is imported under misleading aliases such as JsonMapAdapter in the sorting settings data source and BaseStore in the search history store. This hides which library is actually in use and makes the code harder to read and search. Each file should refer to Gson by its real name.

In UserSortingSettingsDataStoreDataSourceImpl, com.google.gson.Gson is imported as JsonMapAdapter, and gsonHolder is built lazily as JsonMapAdapter(). The alias adds nothing. It suggests a map-specific adapter when the class is really a plain Gson instance, and grepping for Gson usage misses it. SearchHistoryStoreDataSourceImpl has the same problem with BaseStore, which looks like a storage abstraction rather than a JSON serializer. The fix is to drop the alias and import Gson directly. I keep gsonHolder as a lazy internal property, so nothing changes about construction or visibility.

Since the type stays the same, this is a pure rename, and behaviour and serialized output should not change. I should still check for any other references to JsonMapAdapter in this file and the other affected files, or the build will break. Tests that already cover settings serialization should pass unchanged, so no new test is really needed beyond confirming the module compiles.